The date and time serializer gets its Joda formatters from an unclear class, `x_2`, through fields named `o`, `e0` and `f0`. Nobody can tell from reading it what each format prints or accepts. Each type should use a clearly named standard ISO format, so the wire format is obvious, can be maintained, and stays as it is today.

Right now `TimeSerializer` picks `dateFormatter` by `type`. Type 1 gets `x_2.o`, type 2 gets `x_2.e0`, type 0 and the default get `x_2.f0`, and type 3 gets a `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. The `x_2` names say nothing about the format, so I'll swap them for Joda's own `ISODateTimeFormat`. Dates use `date()` and date-times use `dateTimeParser()`. Times need a mixed formatter, so I build one with `DateTimeFormatterBuilder` and keep it at top level. It prints with the `hourMinute()` printer and parses with the `dateTimeParser()` parser. That way times go out as HH:mm, but a full ISO date-time is still accepted when reading. I judge that this is what the old field did, though I should confirm it. The `SimpleDateFormat` branch and its note that calls must not run concurrently stay as they are.

One thing still needs a look. `dateTimeParser()` has no printer, so if type 0 ever calls `print`, it will throw. I need to check how the serialize path formats DateTime values, and probably check other callers of `x_2` too. Tests should cover each type. A date should round-trip as yyyy-MM-dd. A time should print as HH:mm and parse from both a full date-time and a bare time. A date-time should parse with and without an offset.